The like-button wiring in the wallpaper feed uses confusing names. The generated binding for the wallpaper feed item is imported under the alias WallpaperItemHolder, which reads like a ViewHolder but is a data binding. The shared click listener for likes and config selection is called ActionClickListener2, which says nothing about its job. Its kind table also calls the recommended-themes adapter a "ThemeItemHolder". Readers misjudge what gets cast where, and the listener throws ClassCastException on a mismatched argument, so the names should say plainly what each type is.

Right now WallpaperAdapter imports u5.WallpaperFeedItemViewBinding under the alias WallpaperItemHolder. onBindViewHolder casts holder.binding to that alias, and onCreateViewHolder declares the inflated binding with it. A RecyclerView adapter already has real holders (WallpaperViewHolder here), so the alias suggests a second holder type that does not exist. The like button is wired through ActionClickListener2, a Java listener that branches on an int kind. Kind 0 is what this adapter passes, with the item, the binding and the fragment.

I want to drop the alias and use WallpaperFeedItemViewBinding directly, including in the comment on why the cast holds. I also want to rename the listener to LikeAndSelectClickListener, since it handles wallpaper and theme likes plus color-config selection. I could keep the alias and just add a comment, but the listener's kind table documents its casts by type name. Those names need to match the real classes, or the table misleads about exactly the thing that fails at runtime.

The rename ripples outward. WallpaperFeedView passes kind 1, the color icon sheet's ColorConfigAdapter passes kind 4, and the theme adapter passes kind 2; each needs its import and call updated. The theme adapter itself becomes RecommendThemeAdapter, so the listener's onTheme cast and its javadoc follow. I should also check the companion accessor comment and any other callers. Behavior must not change: argument order and kind values stay the same. A test should click like in each context and confirm no ClassCastException and that the icon toggles.